Opening the statistics item list from a department always shows the tasks for a fixed department, whatever department was picked. The first load also sends no department at all. The list should show the tasks of the department the user chose, both on first load and on refresh or load-more.

Right now initData sets mDepartmentId to the fixed value "1001" and never reads a department from the intent. So every screen behaves as if department 1001 was chosen. On top of that, sendRequest passes null as the department to getStatisticsItemList. According to the comment there, refresh and load-more send mDepartmentId. The first page and later pages are therefore probably filtered differently. The fix is to read the department id from the "bundle" extras under "id", next to type, item_id and title. The first request should then send mDepartmentId too, so every load uses the same department.

The caller has to supply the id as well. StatisticsFragment should put mStaticsId into the bundle under "id" when it pushes the item list. If the extras or the bundle are missing, mDepartmentId now stays null instead of "1001". I still need to check how the presenter handles a null department. A test should open the list with a department other than 1001, check that only that department's tasks and percent appear, and check that a refresh keeps them.